When a browser has failed to sign in too many times and then opens the run-report page, the page does not refuse it cleanly. Instead of a privilege refusal carrying a readable message, the visitor probably gets an unrelated failure. Locked-out browsers should get a proper refusal with a meaningful, non-empty explanation.

The ReportPageDelegate constructor stores the application, request and response, then calls authCheck before it initializes the environment and looks up httpRptServer. The comment explains why: a request without privilege should fail before any environment exists. But nlsClientResource and serverResource are only created at the very end of the constructor. authCheck probably reads its refusal text from those localized resources. If so, a refused request reaches them while they are still null, and the caller gets a null failure or an empty message instead of a NoPrivilegeException.

I'll create nlsClientResource and its server resource factory straight after storing the request, before authCheck. I won't move authCheck later, because that would undo the rule that no environment is initialized for an unprivileged request. Building the NLS resources needs only the request, so doing it early costs nothing. In UiDelegatesTest I'll drive five failed basic sign-ins for admin through jrServlet, construct a RunReportDelegate for runReport.jsp, and assert that it throws NoPrivilegeException with a non-empty message. It should fail outright if the page opens.